The auction data client imports UI fragment classes only to borrow their filter enums, for seller listings and listing Q&A questions. This ties the data layer to specific screens and blocks renaming or replacing those fragments. The client should accept filter types that live outside the fragment classes. Seller-listing status codes and Q&A fetching must behave exactly as they do now.

Right now ECAuctionClient imports ECPostedItemListFragment and ECListingQAFragment. It needs them only for the parameter types of getSellerListings, which takes ECPostedItemListFragment.PostedItemFilterType, and getListingQAQuestions, which takes ECListingQAFragment.ECListingQAFilterType. getSellerListings maps each filter to a server status code and falls back to "0", the same as FILTER_ALL, for anything it does not recognise. getListingQAQuestions returns null when limit is 0. I could keep the enums nested in the fragments, but the client would then stay coupled to those screen classes, and a fragment like AucListingQAFragment already sits alongside them. So I'm moving the filter types into the models package next to the client. That means the client needs no fragment imports at all.

The new enums need the same constants as the old ones, so the status-code mapping, the "0" fallback and the limit-0 early return all stay the same. ECListingQAFetchQuestionsTask has to carry the new Q&A type. PostedItemFragmentViewModel still declares its filter as ECPostedItemListFragment.PostedItemFilterType, so I need to check how that value reaches getSellerListings and convert it where it does. Tests should check the status code for each filter, the "0" fallback for unrecognised filters, and the null result when limit is 0.